In the product search screen, submitting a search while autocomplete suggestions are still loading does nothing. The submit is silently dropped, so the user has to press search again once suggestions arrive. A submitted search should always run, whether or not a suggestion lookup is pending, and should open the results.

Right now getSuggestedSearchResults and getSearchResult share the single isSearching flag. Each returns early if it is set, sets it before its request, and clears it in the callback. A suggestion request fired by typing therefore blocks the submit until its response comes back. The comment above the suggestion guard says as much: the flag is shared and a submitted search is ignored while a suggestion request is in flight. The reverse also holds, but blocking suggestions during a real search matters less. I could cancel the pending suggestion call on submit, but that depends on the network layer offering cancellation, which I would need to check. The simpler fix is to give getSearchResult its own boolean. It is set and cleared the same way, including in responseReceived, so suggestions and submits gate only themselves. Two submits in a row still collapse into one request.

The comment on the suggestion guard needs rewriting so it no longer claims the flag is shared. The existing SearchByTextTest case that asserts the submit is ignored now encodes the wrong behaviour. It should submit once while suggestions load and check that SearchResultsFragment is shown with the expected item count, with no second submit needed.